The rename dialog's text field needs a placeholder hint drawn through LabelContent, but LabelContent only knows a button label and a settings-row value. The hint should show as plain text in the field. When there is no hint, it should show as an empty text and must not fail on a null string. The existing button label and settings value must look and behave exactly as they do now.

LabelContent takes a kind and a text. Kind 4 is a RowScope label for a text button and kind 20 is a settings-row value in the muted colour chosen by dark. Every other kind falls through to the plain j0.p2_2.b call, and that call passes this.text straight through. A placeholder for the rename dialog, SketchInputLambda kind 7, fits that plain branch. I'll document it as kind 6. The hint can be missing, though, and passing null into the text composable is probably not allowed. So in that branch I substitute an empty string when text is null. This also leaves kinds 4 and 20 unchanged, since their branches stay as they are.

The caller wants to build it with the text first. The existing (int, String) constructor can't be reordered without breaking its callers. I'm adding a (String, int, byte) constructor in which the byte only tells the two apart, and it sets dark to false like the other. The caller in the sketch input code has to switch to it, and I still need to check how it passes the hint. A test should pin two things. Kind 6 with null text composes an empty Text without throwing. Kind 20 still gets the scaled 0.55 colour.